When the introducer code is entered at the start, registration does not reliably send it as "k". If the member form asks again and the user skips, the code typed earlier must still be sent. A code typed in the form should replace it.

Right now save in the introducer dialog only writes "1@" plus the answer into the introduce_data file. It never touches BaseActivity.introduceCode, and registration sends introduceCode as "k". So an answer given in the dialog probably never reaches the request unless something else reloads the file. There is a second problem. When the form's dialog is skipped, save gets an empty string and writes "1@", which overwrites a code saved earlier at the start. I want save to set introduceCode directly, so BaseActivity.introduceCode has to become public.

On an empty answer, if the file exists, I read back the code saved before. I take the part after "@" only when the split gives exactly two pieces, and otherwise use "". A skip then keeps the earlier code instead of erasing it. A code that is actually typed still replaces the old one.

Tests should cover three cases. First, answer IFRIEND1 at the start, skip in the form, and check that "k" is IFRIEND1. Second, type a new code in the form and check that the new code is sent. Third, check that a member is asked neither at the start nor in the form. TopActivity's fromTopActivity for the member item also changes with this work.